TypeFactory exposes each common descriptor type under several aliases, such as DOUBLE, doubleType, NULLABLE_BOOLEAN and nullableBoolean, plus single-letter names like a, e, h and i. The generated accessors use them inconsistently. That makes them hard to read and easy to get wrong. I want each common type to have exactly one name, chosen consistently, and every accessor to use that name.

Today TypeFactory builds each common type once through classType and then points many alias fields at it. booleanType has BOOLEAN, boolean and PRIMITIVE_BOOLEAN. intType has INT, int and a. stringType has STRING, string, STRING_ARGUMENT, stringKeyType and i. The doc comment openly says the generated accessors spell the common types under several names. So RegionDefinition uses NULLABLE_STRING and DOUBLE, while other definitions might use nullableString or h for the same thing. Behaviour is identical, since every alias is the same object. Only readability suffers, and nothing stops a wrong alias from slipping in.

I'll keep one spelling per type: the camelCase name ending in Type, with a nullable prefix for the nullable ones. Most types already have that form. Two do not: the non-null long is named only long, so I rename it to longType, and nullableBoolean becomes nullableBooleanType. I drop every other alias and rewrite the doc comment. I could have picked the upper-case constant spellings instead, but those are missing for long and nullable int, so the Type suffix covers just as many existing names. Removing the aliases means every caller must be updated, including RegionDefinition, the Introspector objects and the other Definition objects. The compiler will list any remaining uses, and the single-letter names deserve a careful search. A test should check that each accessor's property types still match the expected class and nullability, for example that RegionDefinition index 1 is non-null Double and index 5 is nullable Double.